The flag on the explorer that records whether the current mount can be written to has a misleading name. It is called "read-only", yet it holds the result of the mount writability check, so it is true when the mount is read-write. Every menu gate reads backwards as a result: "if read-only, go ahead and copy, delete or create; otherwise ask to remount". Comments repeat the same inversion. I want the name and its accessors to say what the value actually means, with no change in behaviour, so nobody "fixes" the gates the wrong way.

The file-loading handler gets its value from `mounts.isWritable(explorer.getFileOperation())`, falling back to false if that call throws, and stores it with `setReadOnly`. In this menu dialog, for the paste/affix, cut, delete, create-file and create-folder items, the root check passes, and then `isReadOnly()` true runs the action while false opens `MountSwitchDialog`. So the behaviour is correct: act when the mount is writable, offer a remount when it is not. But every call site reads as the opposite. The cause is purely the name. The value was never inverted, only mislabelled.

I could flip the stored value instead, negating the result in the loader and every condition. That touches logic in many places to preserve the same behaviour, and it is easy to miss one. Renaming the field to `writable`, with `isWritable()` and `setWritable()`, keeps every condition unchanged. It is purely mechanical, and the code then matches the underlying call it wraps. The same applies to the `updateMountButton` comment, which currently claims a read-only directory shows `icon_rw`.

Everything that touches the flag has to move together or it won't compile. That covers the `FileExplorer` field, getter and setter, and the loader's local variable and setter call. It also covers `PermissionDialog`, including its Chinese comment; `MountModeDialog`, where the rw option is highlighted and the tap branches are chosen; and the many gates in `FileRootMenuDialog`. Here I change the method name and the gate comment and leave the structure alone. This dialog checks `checkRootAccess()` twice where its comment speaks of su access, while the root-menu dialog uses `isUseSu()`. That discrepancy deserves its own look rather than being folded into a rename.

Edge cases keep their meaning and now read correctly. The default of false and the exception fallback of false both mean "not writable", so a failed probe still routes to `MountSwitchDialog` rather than attempting a write. A test should pin this down. When the writability probe returns true, the menu actions run and the rw option and `icon_rw` are shown. When it returns false or throws, the mount-switch dialog opens and `icon_ro` is shown. That behaviour should be identical before and after the rename.